The user-information use case no longer compiles against the current data and domain layers. The repositories and preferences manager expose their values through function calls rather than properties, and the user-information model now carries a protection score and weekly connected time instead of the old security-score and statistics fields. The profile screen should again receive one combined user record: profile data, the computed score, the referral link and the weekly connected time. The referral-link behaviour should stay as it is today.

Today getUserInfo combines four flows: the profile from userRepository, the security-score info from settingsRepository, a one-shot referral flow, and referral statistics. It reads all of these as properties: securityScoreInfo, isRegistered, referralLink and statistics. It then copies the profile with securityScore and statistics. Those members have changed. The preferences manager's registration check is now a function, isRegistered(), and the repository's statistics flow is an extension function on StatisticsRepository in the data.repository package. UserInformationDomain now names its fields protectionScore and weeklyTimeConnected. So every access here has to become a call, and the two extension functions need explicit imports from com.dordarix.vpn.data.repository.

I keep the structure of the use case and only adapt it to the new members. The referral logic keeps its exact semantics. It emits once. Unregistered users get an empty string. A server fetch happens only when the cached link is null or empty. If that fetch throws, it falls back to the cached value or an empty string. combine still waits until all four flows have emitted. The repository now fills protectionScore itself with the data-usage percentage. The copy here overwrites that with calculateSecurityScore(ssi), so the score computed from the settings wins, as securityScore did before. The statistics mapper's result now supplies weeklyTime rather than a statistics object. I need to confirm that field exists and holds the formatted string the repository defaults to "0h".

A test should pin down several things. protectionScore must equal calculateSecurityScore of the emitted score info, not the repository's percentage. weeklyTimeConnected must come from the mapper's weeklyTime. An unregistered user must get an empty referral link. A registered user with an empty cache must fall back to an empty string when the server flow throws. Nothing may be emitted until the statistics flow has produced a value.